Compose UI code across the screens declares the measure-policy locals for its Row, Column and Box layouts with cryptic internal type names such as k1.p1_2, k1.u_2 and q3.k0_2. That makes the code hard to read and tightly tied to unstable names. The filter options dialog and the other screens should state these locals as the public Compose MeasurePolicy type so readers and tools can tell what each one holds. Layout and behaviour must not change.

In the two dialog lambdas here, each column is built from a measure policy returned by k1.o1_2.b(k1.k_2.h(8), t2.b_2.e0, composer, 6). That policy is stored in a local typed as k1.p1_2. It is then used next to the composer's key hash, applier and materialized modifier. The only thing wrong is the declared type. p1_2 says nothing about the role of the value, and it ties the code to an internal name whose meaning is unclear. The local exists only to hold a measure policy, so I will widen its declared type to androidx.compose.ui.layout.MeasurePolicy. I am assuming p1_2 implements that interface. Row, column and box policies likely all share it, which lets one name cover k1.p1_2, k1.u_2 and q3.k0_2 across the project.

Widening the type does not change what the code computes, provided nothing downstream needs the narrower type. I still need to check that each place these locals are passed to accepts a MeasurePolicy. The arguments to k1.o1_2.b and the surrounding composer calls do not change. I will use the fully qualified name inline here, as the other screen files do. Where a file already imports the short names, I will add an import instead. Left-over imports such as k1.p1_2 should be checked to see whether anything still uses them. Since there is no behavioural change, compiling the project and doing a quick visual check of the filter dialog's 8-spaced column should be enough.